In the task fragment, the method that loads the user's task records is called `lj()`, and the request field it fills is called `request_shoutu`. Neither name says what it is for. The field name suggests some other feature, when it really holds the task-record request. Anyone reading or changing the refresh and first-load flow has to dig through the body to work this out. The names should say what the method and field do, with no change in behaviour.

Today the fragment calls `lj()` in two places. The refresh listener calls it after clearing `mList` and notifying the adapter, and the initial setup calls it once. `lj()` shows the progress dialog through `MyDialog.MyDialogs` and re-reads the `UserBean` from preferences. It then builds a POST `StringRequest` to `XMHttpHelper.getTaskRecord_URl`, stores it in `request_shoutu`, adds it to `XMApplication.mRequestQueue`, and tags it "f1". The name `request_shoutu` is unclear and does not match what the request fetches. So I am giving the method a descriptive name, `loadRecords()`, and the field a plain name, `request`.

This is a pure rename inside one file, so every reference has to move together. That means both call sites, the declaration, the assignment, the `add` to the queue, and the `setTag` call. The comment that mentions `lj()` also needs its wording updated, so it still explains that a later load replaces the `bean` value that `getParams` reads. Both names are private, so nothing outside the file should refer to them. Still, a project-wide search for `lj` and `request_shoutu` is cheap insurance. The "f1" tag stays as it is, because any `cancelAll("f1")` elsewhere depends on it. Behaviour does not change, so the real check is that the code compiles and that refresh still clears the list and reloads with the dialog shown.